Our hand-written Hilt fragment bases, this dialog fragment base among them, build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, an internal Hilt type. That couples them to one concrete wrapper class, and they break or drift when Hilt changes how fragment context wrappers are created. I want every base fragment, this dialog base included, to obtain its wrapper the way Hilt's own generated fragments do, and to hold it only as a plain ContextWrapper. Attach checks, inflater cloning and the getContext-fix flag should keep working as before.

Right now HiltBaseDialogFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places. One is ensureContextWrapper, around super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. onAttach copies the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that a later attach comes from the same activity. The problem is that we name and construct a concrete internal class. Hilt already offers a factory, FragmentComponentManager.createContextWrapper, and its generated code goes through that factory. Going through it lets Hilt decide what wrapper to build.

I'm switching both construction sites to FragmentComponentManager.createContextWrapper. I'm also widening the field and the onAttach local to android.content.ContextWrapper, because the factory's result is what we store and findActivity only needs a Context. That lets me drop the ViewComponentManager import and add the ContextWrapper import. I could keep the concrete field type and cast, but that keeps the coupling I want to remove. Anything outside this class that reads contextWrapper as a FragmentContextWrapper needs a look, since the field is public. The same edit goes into the sibling bases, HiltBaseVerificationFragment, BaseHiltFragment2 and HiltContextFragment. Those bases also need their helper calls aligned to Preconditions, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix, and GeneratedComponentManager<Object>.

Behaviour should be unchanged. The wrapper is still created lazily, only once, and disableGetContext is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check four things. getContext returns a ContextWrapper whose findActivity resolves to the host activity. The inflated views' context wraps the fragment. A second onAttach with a different activity fails the checkState with the "onAttach called multiple times" message. A re-attach to the same activity passes.